When the camera cannot take a photo, for example because its preview is not running, pressing the shutter on the in-app camera screen leaves the screen stuck. The dialog that appears when the shutter is pressed is never dismissed, so the user cannot retry or go back and has to kill the app. A failed shot should free the screen again: the dialog should close and the camera screen should stay usable. A regression test should cover this failure, alongside the existing test that already checks an empty picture is refused with a toast.

Today the shutter on CameraActivity, probably the last child of the screen layout since that is how the existing test reaches it, shows a dialog and then asks the camera to take a picture. The picture callback is what later closes that dialog, both on success and on the refused-empty-picture path that ends in the "Something went wrong." toast. If takePicture itself throws, which the Android camera does when the preview is not running, no callback ever arrives. The dialog stays up and blocks the screen. The cause is that the dialog is shown before a call that can fail synchronously, and nothing undoes it on that path.

I could move the dialog so it appears only after takePicture returns. That leaves a gap where the user can press the shutter twice, and it still does not handle the exception. The better fix is to keep the order and wrap the takePicture call so that a thrown exception dismisses the dialog. It should probably also report the failure the same way the empty picture is reported. I need to check how the activity holds the dialog and the camera reference so the dismissal reaches the same instance. I also need to make sure the exception is not swallowed in a way that hides a null camera when opening fails.

For the test, Robolectric's ShadowCamera normally hands back an empty picture. I will add a FailingCamera shadow that extends ShadowCamera and throws from takePicture, and apply it with @Config on a single test. The test grants CAMERA, builds the activity with setup(), clicks the shutter, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the outcome the user cares about, the screen being freed. It does not depend on the exact message, which leaves the error wording free to change. Since two tests now need the shutter, I will pull the lookup of the content view's first child and its last child into a small shutter(CameraActivity) helper. cameraPhotoIsKeyed will use it too.

The assertion assumes the shutter click shows a dialog before calling the camera. If it did not, getLatestDialog would return null and the test would fail loudly instead of passing by accident. The new test needs assertFalse, View and ShadowCamera imports. Nothing else in this test class should have to change.